The bribe-via fragment calls things that do not fit the rest of the project: an unclear JSON helper, presenter methods and an adapter method under other names, and a loosely typed contract callback. It should use the same library and presenter contract as the sibling fragments so it builds and behaves like them.

Right now `initEvent` calls `presenter.start()` and `onResume` calls `presenter.resume()`. `showDials` logs the list through `new j().g(dials)` from an unclear `json.j` import and passes the list to `adapter.updateList`. The fragment overrides `onDataReceived(Object)`. The home, module, portrait and track fragments are being moved to one contract: `onLoadData()` on first load, `onVisibleChange()` on resume, and a typed `setPresenter(...)` override. This fragment should match them. That means calling `onLoadData` and `onVisibleChange`, using `Gson().toJson` for the log line, and calling `adapter.setData`. The override becomes `setPresenter(BribeViaCallback)`. I am keeping the exact presenter calls, not adding aliases on the presenter side, so the fragments share a single vocabulary.

Everything else in `showDials` stays as it is. It still stores the list by reference, hands the same instance to the adapter and re-attaches the adapter on every call. I still need to check that `BribeViaContractHo` declares `setPresenter(BribeViaCallback)`, and that the adapter and presenter classes provide `setData`, `onLoadData` and `onVisibleChange`. A test should pin down that `initEvent` triggers `onLoadData`, each resume triggers `onVisibleChange`, and `showDials` delivers the exact list to the adapter.